On the vehicle registration screen, the vehicle type, city and class lists are sometimes never fetched. If any of the lists has not been loaded yet (it is still null), the screen stays without options. The lists should be requested whenever any of them is missing or empty, and skipped only when all three are loaded and non-empty.

Right now the early return treats a null list the same as a non-empty one. Each of the three checks passes when the value is null or non-empty, for typeList, cityList and classList (the last via getSize() != 0). So on a first visit, when the LiveData values are probably all still null, the fragment returns and requestVehicleClassListApi is never called. The comment above the check says lists are requested "only when a loaded list is empty", and that matches the bug, not the intent.

I'll invert the null handling so each list has to be non-null and non-empty before the early return, and reword the comment to match. The existing example comment still holds: an empty city list triggers the request, and three non-empty lists return early. The else branch stays the same. A test should cover four cases: all null requests the API, one null with the other two full requests it, one empty requests it, and all three non-empty skips the call.